The edit/delete popup menu on the profile list is wired through an unclearly named menu interface whose click method returns nothing, instead of the standard AppCompat PopupMenu click listener. Its callback type is also shared with the clear-data list's delete button, which needs a different shape. The profile menu should work as a normal PopupMenu listener with its own callback, so each list can evolve separately.

MenuItemClickListener implements w0_2.a_2, a name whose meaning is unclear, with a void onMenuItemClick. It maps R.id.edit to onAction(0) and R.id.delete to onAction(1) on an ItemActionListener, skipping the call when the listener is null. ItemActionListener is being reshaped for the clear-data list's DeleteAdapter into onActionClick(ChannelItem), so the profile menu can no longer sit on it. I'll give it a dedicated MultiUserActionCallback with onAction(Int), keeping 0 for edit and 1 for delete, and have the class implement PopupMenu.OnMenuItemClickListener directly. The constructor still takes MultiUserActionListener, so that class probably has to implement MultiUserActionCallback; I still need to check that, and whoever calls setOnMenuItemClickListener.

The standard interface needs a boolean return. I'll return false for every id, which only reports the click as not consumed. The null guard and the silent handling of unknown ids stay as they are. A test should check that edit gives onAction(0), delete gives onAction(1), any other id calls nothing, a null listener does not throw, and the return value is false.